In the calendar, "Paste and edit" on a copied event goes wrong when the target day is given as a plain date. The new start is moved by the gap between the copied start and that date taken as midnight, so the pasted event loses its own time of day. Plain "Paste" already keeps the event's time and length on the day shown. "Paste and edit" should do the same: the event keeps its time and length, moves by whole days, and the editor's save leaves it standing on both days. The calendar jobs test should also cover this path.

AppUtils.moveDateBy shifts a key by target minus base. It parses all three keys in the default time zone and adds the difference in milliseconds. When the target is an 8-character date key but the base carries a time, the date-only target parses as midnight. The difference then includes the time of day, and the moved key ends up at the wrong hour. I think the paste-and-edit path probably calls it this way, with the day shown as the target and the copied start as the base. I still need to check that caller. Plain Paste already lands at the right time, as the test checks.

The fix is in moveDateBy itself. When the target's trimmed length is 8 and the base is longer than 8, I cut the base to its first 8 characters. The shift is then a whole number of days, and the key keeps its time of day. I prefer this to patching the caller, because any caller passing a day alone has the same intent. Keys where both sides carry times are not changed. Null base or target still falls through to the parse check and returns the key unchanged. The trim applies only to the target's length test. A day shift done in milliseconds can still drift by an hour across a daylight-saving change; that is worth noting, but it is outside this fix.

For the test, eventCutOrCopiedIsPastedOnTheDayShown gets a third round after cut and copy. It copies "Dentist" again and goes to the day 6 days after the start; the earlier rounds use 2 and 4 days. There it chooses paste_and_edit, catches the VCEventpad request started for result, and saves through the editor. The expected key is that day plus the original time suffix. That pins down that the edited paste keeps both the time and the copy.